In the PIN setup screen of InitialSetUpApp, the field holding the asterisks shown in passField is called `lastVal`. That name suggests a previous value, not the masked text on screen. Readers have to check the Javadoc to learn its purpose. The field should get a name that says what it holds. The screen must behave exactly as before: digits masked, backspace and clear-all unchanged.

Right now `passHiddenVal` collects the typed digits and `lastVal` collects one "*" per digit. Per the Javadoc, the two stay the same length. `setPassValues` appends to both and pushes `lastVal` into `passField`. The backspace path trims the last character of each when `passHiddenVal` is longer than one character, and otherwise empties both. `onClearAll` empties both and clears the field. The only problem is the name. `lastVal` reads like "the last value entered", which is misleading next to `passHiddenVal`. This is a pure rename to `maskedVal`, with no logic change. I am not adding a helper that derives the asterisks from `passHiddenVal.length()`. That would change how the display is built, and it is more than this cleanup needs. The same pass renames similar unclear names elsewhere: the backup AsyncTask in HomeActivity, and the list view and load task in MainPannel.

Every use in this class has to change: the declaration, the backspace branches, `onClearAll`, `setPassValues`, and the Javadoc. The field is package-private, so other classes in the package could refer to it. That still needs a quick search. Behaviour should stay the same. A test should enter digits, backspace past the start, and clear all, then check that `passField` always shows as many asterisks as `passHiddenVal` has digits.